Starting Google One Tap sign-in from a coroutine that then gets cancelled (for example when the screen goes away) is treated as a sign-in failure. The cancellation is logged as an error and converted into a result, so the coroutine keeps running. Cancellation should propagate normally and not be reported as an error.

`startOneTapSignIn` is a suspend function wrapped in a try expression. It returns `LaunchGoogleOneTapApi` on success. Any `Exception` from `authRepository.beginOneTapSignIn()` goes to a catch block that logs through `Timber.e` and falls back to some other `SignInResult`. `CancellationException` is an `Exception`, so when the calling scope is cancelled mid-suspension, this broad catch swallows it. The cancellation gets logged as a sign-in failure and becomes a normal return value. That breaks structured concurrency, because the caller continues as if nothing happened.

The smallest fix is to catch `CancellationException` first and rethrow it, leaving the existing `Exception` branch as it is. I prefer that to narrowing the catch to specific exception types, which would change what counts as a sign-in failure. I import it from `kotlin.coroutines.cancellation`. Other suspend functions in this use case probably use the same broad catch and need the same check. A test should cancel the coroutine while `beginOneTapSignIn` is suspended. It should then assert that cancellation propagates and that no error is logged.